When a new comment is posted in the comment detail list, the loading and empty placeholder rows are dropped first. How they are taken out of the list does not always match the removal events sent to the RecyclerView, which risks wrong animations or an inconsistency crash. Each removal should be reported at the exact position it had.

Right now the `else` branch walks the list, collects every item with `viewType` 1 or 2, and records their indexes with newest first. It then removes them all at once with `removeAll` and afterwards fires `notifyItemRemoved` for each recorded index. Two things bother me. `removeAll` works by equality, so if `CommentListItem` compares by value it could probably remove more elements than the placeholders I indexed. And the notifications are only right if the bulk removal lines up exactly with those saved positions, which is fragile.

I'd rather keep collecting the placeholders, then remove them one by one: look up each item's current position with `indexOf`, `removeAt` that position, and notify that same index right away. That way every event matches the list as it is at that moment, and later positions shift correctly. The `isEmpty()` check and the insert of `newParent` that follow stay unchanged. A test should start with a loading row and an empty row next to real comments, add a comment, and check that the adapter count, the item order and the removal events all agree.